Optional-combination promotions that apply to all products and let the customer choose two items have no test showing which items get grouped together. We want it pinned down that the cheapest line is paired with the dearest, the leftover line keeps its own price, and both special-price and discount variants record the right amount.

The existing tests in PromotionRulesTest cover other rule kinds, such as a buy-gift line being free, but nothing checks how an optional combination with chooseNumber 2 picks its pair from a three-line bill. With three items, pairing two cheap ones, two dear ones, or cheapest with dearest all give different totals. A regression there would quietly change prices without any failure. I still need to look at the settlement code to see how it orders candidates. The expectation I want to lock in is the cheapest line (product 3) grouped with the dearest (product 2), while product 1 stays at its own price.

I'll write a local helper that clears dbCombinationProjectDao, builds an all-product project with promotionStyle 2 and a chosen type and value, then settles a bill of products 3, 1 and 2, one of each. It returns the sorted finalTotal values and the single combinationPayDetails amount. Running it for type 1 with value 20 and type 2 with value 50 covers both the fixed-price and the percentage variants. Clearing the dao first keeps the second run from seeing the first project. Sorting the totals keeps the assertion independent of line order. Calling single() also asserts that exactly one group is formed.